When a file upload drops partway, for example on a connection reset, the upload's progress listener is apparently told the upload finished, or is not reliably told it failed. Screens that react to these callbacks then show a completed upload that never reached the server. A failed write should report an error only, never a finish, and the write failure should still reach the caller so the request itself fails. This matters because users otherwise believe a document was sent when it was not.

ProgressRequestBody streams a file to the sink and reports progress, error and finish through its UploadCallbacks, probably by posting them to the main looper. My guess is that the finish notification sits where it runs no matter how the write loop ends, for example after the loop or in a finally block. It may also be that the IOException is caught and the error is not reported at all. Either way, a sink that throws mid-write ends up with onFinish, or with no error. I still need to read writeTo closely to find which it is.

The fix I want is narrow. onFinish fires only after every byte has been written. When a write throws, onError is posted once and the exception is rethrown, so Retrofit or OkHttp still sees the failure. Swallowing the exception would be simpler for the callbacks, but the caller would then treat a truncated body as sent. I also have to make sure the error is posted once and not once per chunk, and that a progress update posted before the failure does nothing harmful.

The test should pin this down with a temporary file of 20000 bytes, written through a buffered sink whose raw write always throws "connection reset". It asserts that writeTo throws IOException, then idles the main looper so any posted callbacks run. Finally it asserts that the recorded calls are exactly a single "error". Progress updates are ignored, since how often they fire depends on the chunk size.